The App Set ID provider is built on the project's own parallel client types: its own API descriptor, client key, availability checker, call builder and status exception. They duplicate what the Play services client library already provides, so the provider cannot be passed around or used as a normal Google API client, and callers have to hand it a project-specific availability checker. The provider should use the library's own client, API, availability and exception types. Callers should construct it with a `GoogleApiAvailabilityLight`. It should behave as before: it reports failure with status code 17 when Play services is too old.

Today `AppSetIdProvider` extends `ServiceApiClient` and registers a `DirectEncoder` named "AppSet.API", built from a `ContinuationIntercepts(5)` and an `ApiClientKey`. In `getAppSetIdInfo` it asks an `AvailabilityChecker` whether Play services is at version 212800000. If that check returns 0, it fills a `CallBuilder` with the `zze.zza` feature, an `AppSetIdCallRunner`, auto-resolve off and method key 27601, then calls `execute(0, ...)`. Otherwise it returns a failed task that wraps a `StatusException` around `Status(17, null, null, null)`.

None of these wrapper types adds anything over the library's `GoogleApi`, `Api`, `Api.ClientKey`, `GoogleApiAvailabilityLight`, `TaskApiCall` and `ApiException`. I could keep the wrappers and adapt them at the edges, but that keeps two parallel hierarchies alive for no gain. Instead I'll move the class straight onto the library types. The superclass becomes `GoogleApi`, with `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The availability check becomes `isGooglePlayServicesAvailable`. The call is built with the `TaskApiCall.Builder` setters and sent with `doRead`, which I take to be the read path that `execute(0, ...)` stood for. The failure becomes an `ApiException` around `new Status(17)`.

The values that matter must stay the same: the 212800000 threshold, the comparison with 0, feature `zze.zza`, auto-resolve off, method key 27601 and status code 17. The remote-call body changes too. I'll use `new RpcTaskHandler(0)` instead of `AppSetIdCallRunner(this)`. `RpcTaskHandler` is being changed to implement the library's `RemoteCall`, to cast the request to `BaseGmsClient` and to take a plain `IInterface` from `getService()`. I still need to check that kind 0 in that class really goes to the App Set request path. I also need to check that `ContinuationIntercepts(5)` fits where `Api` expects its client builder.

Everything that builds `AppSetIdProvider` now has to pass a `GoogleApiAvailabilityLight`, so those call sites need updating. A test should cover both branches. When availability is not 0, the returned task fails with an `ApiException` whose status code is 17. When it is 0, the call goes out through the read path with method key 27601, feature `zze.zza` and auto-resolve off, and the `RpcTaskHandler` runner completes the task.